The Gson converter factory in the HTTP API layer names its Retrofit types by short, unclear identifiers (`d.e_2.a_2`, `p`, and methods all called `a`). It should use the real public Retrofit converter API, so that it compiles against the library as published, overrides the right hooks, and stays readable and maintainable.

Right now `GsonConverterFactory` extends `d.e_2.a_2` and overrides two methods both named `a`, which take a `p` for the Retrofit instance. One returns a response-body converter and the other a request-body converter. The names say nothing about which is which. They are also not Retrofit's published API. `ApiManager`, `ApiService` and the two converter classes all lean on the same short names, so the whole HTTP layer has to move to the real types together. I'll extend `Converter.Factory`, override `responseBodyConverter` and `requestBodyConverter`, and import `retrofit2.Converter` and `retrofit2.Retrofit` in place of `d.p`.

The method bodies stay as they are: they still build `GsonResponseBodyConverter` and `GsonRequestBodyConverter` from the stored `gson` and `type`. Those two classes must implement `retrofit2.Converter` for the return types to line up. Elsewhere `MediaType.dU` needs to become `parse`, and `ApiManager` must use `Retrofit.Builder` with `addConverterFactory` so this factory gets registered. A test should build a Retrofit with `createDefault()`. It should then check that a request body and a response body for a sample bean both go through these converters.